The order-detail network task still targets the old networking library: it takes a DataCallback and overrides base-task and callback hooks that the shared layer has since renamed. Sibling tasks are moving to the new RequestListener-based API, so this one must follow or the module won't build. It should behave exactly as before: call "smarthos.healthcheck.order.details", return the single object from obj, and report the fixed codes 90043 and 90044.

Today OrderDetailsNet extends BaseApiTask, takes a DataCallback, and builds its OrderReq in initReq before handing it to request(req). In doRequest it calls OrderApi.details with getHeaderMap() and enqueues a ListResponseCallback. That callback returns response.body().obj in getResponseData, because a detail comes back as one object rather than in list. It forces code 90043 through onFailed(int) and 90044 through onError(int, String), keeping the message. Those names either don't exist in the new API or now have different signatures, so every override here stops compiling or overriding.

I'll do a straight rename pass that matches the other order and organization tasks. The constructor takes a RequestListener. initReq becomes initRequest and calls setRequest. doRequest becomes request, and getHeaderMap becomes getHeaders. getResponseData becomes parseResponse. On the callback, the single-int hook that pins 90043 is now onSuccess(int), and the two-argument hook is onFailed(int, String). Naming a failure-code path onSuccess is odd. Before relying on it, I need to check in the new ListResponseCallback that this hook really fires on non-OK results, so 90043 isn't reported on success. I won't change the service string, the flag passed to the callback, or the obj extraction. I'm not adding paging here, since only the list task deals with page state. A test should check three things: a good response returns obj rather than list, a failed response reports 90043, and an error reports 90044 with the server message intact.